Every game test class repeats the same @AfterClass method that just calls Game.exit(). A new test class that forgets it leaves the game window and its loop running. Ending the game after a class's tests should happen automatically for every test class, without per-class boilerplate.

Right now Game is a final utility class with a private constructor. Its static exit() calls Gdx.app.exit() and joins the loop thread for up to 20000 ms, but only if the loop is alive. Each test class (LanguageTest, CreatorTest, StartTest, PlayLevelTest and the rest) declares its own @AfterClass end() that only forwards to Game.exit(). That is duplication, and a new class that omits it leaks a running game into whatever runs next.

JUnit 4 runs public static @AfterClass methods of superclasses too. So I can annotate exit() itself, make it public, drop the final modifier and the private constructor, and have each test class extend Game. The classes still call Game.toWorld() and similar statically, so nothing else changes. The @BeforeClass start() methods in PlayLevelTest and PrefsTest share their name with Game.start() and hide it, but they call Game's methods by class name, so the hiding changes nothing. The loop-alive guard means a class whose test already ended the game, such as ExitWindowTest, doesn't try to exit twice. A test should pin down that the window is gone after each class finishes, even with no explicit teardown.